Fetching all transactions still goes through the old in-house call wrapper (ApiCall, ApiResponse, ResponseCallback) while the service and the other request classes move to Retrofit's Call, Callback and Response. It needs to work with Retrofit types so it compiles against the updated service. There is also a gap today: when the server answers but the body is missing, the handler leaves its switch and moves on without telling the caller, so the screen can wait forever. A missing body should reach the caller's error path like any other bad response.

Right now fetchAllTransactions builds an ApiCall<FetchAllTransactionResponse> from ApiClient.getInstance().getService().fetchAll(requestBody). It enqueues a ResponseCallback whose onResponse reads response.getBody() and whose onError handles transport failures. The service interface is moving to Retrofit, as are the sibling requests such as BasicDetailRequest, SezInfoLoader and VerifyOtpRequest. That means fetchAll will hand back a retrofit2.Call, and this class has to follow or it will not compile.

The port itself is mostly mechanical. The imports of app.network.ApiCall, ApiResponse and ResponseCallback give way to retrofit2.Call, Callback and Response. The local variable becomes a Call<FetchAllTransactionResponse>, and the anonymous class becomes a Callback<FetchAllTransactionResponse>. onResponse takes a typed Call and Response, getBody() becomes body(), and onError becomes onFailure with the typed Call. I'll also refresh the comments that still mention getBody, and note onFailure in the method's doc so it matches Retrofit's wording. The state-machine structure and the hash-switch constants stay untouched. I only change what each case does, not how states are chosen.

While reading onResponse I noticed the real behavioural problem, and it sits in the branch that checks whether data is present. When the body is null, the inner bodyState loop reaches the case that does break handled. That leaves the labelled switch, and then the state assignment that follows the switch runs. From what I can tell, that path never calls parseErrorResponse or any callback method. A successful status with an empty body would therefore probably leave the caller hanging with no onSuccess and no error. Retrofit makes this easier to hit, because body() is null for non-2xx responses as well as empty ones.

One option is to call the UiHelper error handler inline inside that inner case. I'd rather not scatter error reporting there. The outer loop already has a state that routes into parseErrorResponse, so the null-body case will set responseState to that state and continue outer. The missing body then takes the same reporting path as other bad responses and the callback hears about it once. I'll write a comment there explaining why it jumps back out.

Edge cases I need to think through. A non-successful response with an error body should still end in parseErrorResponse exactly once, and not also reach the null-body route through a second step. The order of the outer states matters here, so I'll trace which state leads to the body check. A successful response with a body should still reach onSuccess with data.getData() unchanged. onFailure still covers transport errors through its own errorState loop, and only its signature changes. I also need to check that UiHelper's error helpers accept a retrofit Call and Response, since SezInfoLoader now calls UiHelper.handleError(call, throwable, callback). This class's onFailure path likely needs to match whatever helper name the project settles on.

For tests I'd mock the service to return a Retrofit Call and drive four cases. The first is a 200 with a body, which should call onSuccess once. The second is a 200 with a null body, which should reach the error path and not hang. The third is an error status code, which should go through parseErrorResponse. The fourth is a thrown IOException, which should reach the failure handler. Each test should assert that the callback fires exactly once, because the null-body fix is exactly about a path that used to fire zero times.